The Kehaan trophy model is hard to read. One of its parts is called Calumn, a misspelling of "column", and the comments repeat the typo. The render and rotation-angle overrides take unnamed parameters f, f1 through f5 and t, so a reader can't tell which value is the scale passed to each part. Other block and entity models in the project are getting the same cleanup. I'd like this one to use the correct spelling and descriptive parameter names too, so the models read alike and are easier to maintain. What the model draws must not change.

The model declares a ModelRenderer field named Calumn. It is built in the constructor from texture offset 50, 0 as a 2 by 8 by 3 box. Its pivot is (0, 16, -1) and it is tilted by 0.2617994 radians around X. The comments say it shares that pivot and angle with the ribs and the Neck, and that the ribs sit flush against Calumn's -1..1 span. The render override func_78088_a takes the entity as t and six floats as f through f5. It calls the superclass render, then func_78087_a, then draws every part in field order with f5. func_78087_a takes the same six floats plus the entity and only forwards to the superclass.

Nothing here is broken at runtime. The need is readability and consistency. "Calumn" is a typo for "column", and the meaning of f5 is only clear if you already know the base class signature. The other models being updated alongside this one, such as ModelBlockInfusioner, ModelBamsBoss and ModelBlockSaltExtractor, move to entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. This file should use the same vocabulary. ModelBlockInfusioner already names its equivalent part Column, so that is the natural spelling for the field.

I'm renaming rather than just adding comments that explain f5. The parameter names carry that meaning everywhere they are used, including the rendering calls. Renaming parameters of an overridden method does not affect overriding in Java, because only types and order matter. The @Override annotations on func_78088_a and func_78087_a will still hold, and the argument order passed to super and to func_78087_a stays exactly as it is now. In func_78087_a the last float becomes scale, matching the other models, even though this model never reads it. I also need to keep the order straight when forwarding from func_78088_a: the render call puts the entity first, while func_78087_a takes it last.

The field rename needs care. Calumn is a package-private field of the model. It is probably only referenced inside this class, but I should search the project for any other reference before renaming, such as a tile entity renderer touching model parts directly, so nothing fails to compile. Inside the class, the constructor assignments, setRotation, the render call and both comments mentioning Calumn all have to change together. The comment saying that every part is drawn with the same f5 should then say scale.

For edge cases, the draw order must stay in field order with Column in the same slot between RibLeft3 and RibRight3. The box dimensions, texture offset, pivot, texture size of 128 by 64, the mirror flag and the rotation must all stay exactly as they are. I'm touching only names, so any accidental edit to a number or to argument order would be a real regression, and I'll read the result against the original carefully.

A test should pin down that the model still compiles against ModelBase with both overrides intact. Constructing the model should give a Column part with pivot (0, 16, -1), rotateAngleX of about 0.2617994, and the same box as before. A render pass should still reach all eighteen parts with the scale that was passed in. Visually, the trophy should look identical in game, with the ribs still flush against the column.